The metronome presenter uses names that hide what they hold. The current beat index is a public field called `pp`, the torch toggle is a method called `isFlashlight`, and a local holding the tick period is called `tempFloat`. Tests read `pp` directly. Rename these to say what they mean, without changing any behaviour, so the beat logic and its tests are easier to follow.

In `HomePresenter`, `pp` is the beat index inside the bar. Playback resets it to 0 so that the first tick becomes beat 1. The handler then advances it up to `mBeat` and wraps back to 1, where it drives the accent, vibration and flash. `startAnimation` passes it to the view. `isFlashlight(boolean)` reads like a query, but it actually switches the torch, so `setFlashlight` fits it better. `tempFloat` is the period in seconds, and naming it `periodSeconds` matches the formula comment and the log line. The view method's parameter is called `resId` in `HomeView` and `HomeFragment`, but it receives a beat index, so I'll call it `index` there too.

This is a rename only. The wrap condition, the reset to 0 and the truncation of `mPlayPeriod` stay as they are. `HomeTest` reads the field directly in `play`, in the setting-restore test and in the wrap test, so it has to use `mCurrentBeat`. Those tests already cover the behaviour: beat 1 after starting, 3 after three ticks, and back to 1 after the wrap with an accent playback. I'll check other callers with a project-wide search.